The lending screens that show a message and a few choices, such as the bank-account-registered page, are each built by hand and no longer match. Some use full-width filled buttons with wider spacing, and others use text buttons with tighter spacing. I want all of these pages to look and behave the same way, so that each screen only has to say what it contains.

BankAccountRegisteredScreen builds its own Column with 16.dp padding and 16.dp spacing. It shows the registered message and two full-width filled Buttons, one for advice (viewModel::onNavigateToAdvice) and one for close (viewModel::onClose). The loan and contract detail pages repeat the same shape with TextButtons and 8.dp spacing. The drift comes from every screen copying the layout. I'm pulling it into one designsystem.ActionPage that takes a title string resource and a vararg of (string resource, tap) pairs, then renders a padded Column: the title, then one TextButton per pair, in order. The pair form keeps each call short and keeps every label next to its handler. A separate composable per button count would bring back the copying.

This page now follows the shared look. Its buttons become TextButtons that are not full width, and the spacing drops from 16.dp to 8.dp. That is the point, but it is a visible change. The eKYC screens move over the same way. A test should check that the title and the button labels appear in the order given, and that tapping each button calls the matching view-model method.